The runner tests depend on the order they run in. One test changes the seeded user 1's password, so any later test that logs in as that user with the seeded password can fail. The splash-ad check also pays for a full login of its own, only to launch again and tap the ad. Each test should log in reliably whatever ran before it, the splash-ad check should share a login it can reuse, and the class description should list everything covered.

Today `logIn` launches the app, skips the intro, accepts the alert and signs in as user 1 with the seeded password. The server's store probably persists across tests in this class, and another test here changes that user's password. Whether `logIn` works then depends on test order. Rather than have the password-changing test restore it afterwards, which a failure partway through would skip, I'll make `logIn` itself set user 1's password back to "secret1" in the store before it launches. Every caller then starts from the same known user.

The splash-ad test logs in only so that the next launch shows the ad stored by that session. The shelf-row test already logs in and runs through the main screen, so I'll fold the ad check onto its end. The ad's link is set before `logIn`, then the shelf steps and their assertions run, including that the clock stays under 120 s. After that comes a second `launch`, a tap on `iv_img`, and a check that `WebViewActivity` is current. That last check pins that when the ad picture starts main and then the page at once, the page is the one that ends on top.

The cost is that one test now covers two behaviours, so a shelf failure hides the ad result. Combining spares a second full login, and the step names show which part broke. The class comment should now also name the row tap, back closing the popup window, the clock keeping to the steps' time, and last-started-on-top.